The constraint file parser rejects two constraint kinds that the model already has. A line such as "Limited(ActivateTask, TerminateTask, 3)--Global" or "CalleeMode(basic, SetEvent)" raises a parse exception, the same as an unknown type or an ERROR line. Constraint files that use these kinds therefore cannot be read back, even after being written out. Both kinds should parse the way their closest siblings do: Limited takes a Global or Local scope like InPairs, and CalleeMode takes a mode word like CallerMode. A non-numeric count should still be rejected.

In CslType.parse, the switch over the first word dispatches to parseInPairs, parseNotInBetween, parseMustEndWith, parseCallerMode and parseValidReference. Anything else falls to the default branch and throws a ParseException. The comment names LIMITED as one of the types with no parser yet, and CALLEE_MODE has no case either. That is why these lines fail today. I am adding two cases and two small parsers.

For Limited I follow parseInPairs. The pair is global only when there is a fifth word and it equals "Global", so a missing scope word means not global. The count comes from Integer.parseInt on the fourth word. A word like "many" throws NumberFormatException, which is an IllegalArgumentException. Before the change is done I still need to confirm that parse turns that into a ParseException, or that the existing failure test accepts it. For CalleeMode I follow parseCallerMode: words.get(1) equal to "extended" gives the extended mode and any other word gives basic. The API name is words.get(2). The default-branch comment should now name OWNER_ONLY instead of LIMITED.

CslTypeTest should pin down several things. A global Limited line should be cslEquals to a CslLimited built directly with count 3 and global true. "Limited(AT, TT, 3)--Local" should not be global. "CalleeMode(basic, SetEvent)" should have SET_EVENT as its API and should not be extended. "Limited(AT, TT, many)--Global" should join the list of rejected lines. The ConstraintWrapper round-trip test should also include both kinds and assert that all seven constraints come back.